The test harness can start the web server, open a database connection and drive a browser-like client, but it has no way to receive e-mail. The report engine's e-mail actions send real messages over SMTP, so their output can't be checked in tests: nothing listens on the SMTP port. Tests need an in-process mail server, started once per test JVM alongside the server, so they can read the sent messages and assert on subjects, recipients, senders and bodies.

TestServer today offers start() and console(), each a lazily created, shared resource for the test JVM, and db(), which returns a new connection on every call. The engine sends mail through JavaMail to the host named by comm-smtp in app/openpoint.xml, which is localhost. It probably uses the default SMTP port 25, since nothing in the harness changes it. So rather than reconfigure the application for tests, I'll put a GreenMail SMTP server on 127.0.0.1:25. The application config stays as it is, and tests exercise the same send path a user would. I'll follow the existing pattern: a static synchronized smtp() that creates and starts one GreenMail the first time it is called, then returns the same instance every time. Port 25 on some machines may need privileges or already be taken. That is worth noting in the class comment, next to the other entries that explain what each helper does.

The shared instance means mail piles up across tests. A test like PackageEmailTest should purge the mailboxes before each action and then read getReceivedMessages(). Because GreenMail records one message per recipient, the test should group messages by subject. Tests should call smtp() before start() so the listener is up before any mail is sent. They should check the subject, the To, Cc and From addresses, and that each body holds only its own rows. Blind copies should show up only in the count of received messages.